Book cover loading in the horizontal free-book scroller goes through an `ImageLoader` wrapper, while the other adapters are moving to plain Glide. Covers should load the same way here as elsewhere in the app, still showing the placeholder while loading and the default cover on failure.

Inside `HorizontalScroller`, the nested adapter's `convert` loads each book's cover into `item_ranking_book_cover` through `ImageLoader.with(this)`. It then chains `load(item.cover?.url)`, `placeholder(R.drawable.place_holder_cover)` and `error(R.drawable.default_cover)`. The other adapters I am touching (ranking, genre, ranking-more, comments) all end up on direct Glide calls that load the cover or avatar and set an error drawable. This one still goes through a separate wrapper, so I want it on the same API. The chained calls already match Glide's request builder names, so swapping `ImageLoader.with` for `Glide.with` on the ImageView is enough. Glide ties the request to the lifecycle of the Activity or Fragment hosting the view, which suits a recycled adapter item.

The only other edit is replacing the `imageloader.ImageLoader` import with `com.bumptech.glide.Glide`. A null cover URL should still fall back to the error drawable. Whatever terminal call follows `error` is untouched. Other users of `ImageLoader` may remain and still need a look before that wrapper can go. A quick check should confirm the placeholder shows during loading and `default_cover` shows when the load fails.